The network URI fetcher cancels in-flight calls by matching each request's string tag, but it relies on the Kotlin stdlib facade class `kotlin.jvm.JvmClassMappingKt` to do so. That facade should no longer be needed at runtime. Tag-based cancellation must keep working exactly as it does now.

Right now the cancel path gets the class key `clazz` from `ev6.a.b(Object.class)` and reads the tag from `request.f` under that key. It turns the key into a Java class with `JvmClassMappingKt.getJavaClass`, casts the stored tag, and calls `call.cancel()` when `str` equals it. The only stdlib facade in that path is the key-to-Java-class step. I plan to send it through `x74.o`, which probably performs the same mapping. I still need to check that it returns the same `Class` for the `Object` key. If it does, the cast and the equality behave as before: a missing tag casts to null and does not match, and a null `str` still throws, as the comment warns.

`ConnectionRacer` has the same kind of dependency through `ExceptionsKt.addSuppressed`. It should move to `x74.d` at the same time, and other uses of these facades still need a search. A test should check three cases: a request tagged with the string is cancelled, while untagged requests and requests with a different tag are left running.